When the vivo SDK hands back missed or late orders, the game reports every one of them as complete, even when it has no local record of the order and grants nothing. A player who pays while the game's records are lost then gets nothing, and the order is closed anyway. Only orders the game actually matched and fulfilled should be confirmed; the rest should stay open. Separately, a price of 9.9 is recorded as 989 cents instead of 990.

Both the missed-order loop and `sendProp` set `isSucc` to true by hand. In the loop, `vivoPayTest` runs on the cp order number but nothing reads its result, so every trans number reaches `reportOrderComplete`. `vivoPayTest` itself is void. It logs and returns early when `unCheckPayRequestId_code` is empty. When it finds a matching cached request, it logs the item to grant, calls `removeCacheRequestId`, and breaks, because the set has just been modified. It already knows whether it matched; it just never says so.

I'll make `vivoPayTest` return a boolean: false when the cache is empty, true at the point where it grants and removes the entry, and false when the loop ends with no match. Returning true at the match also means iteration stops right after the set is modified, as the existing comment requires. Both callers then use that result for `isSucc`. In the list case only matched orders go into `orderList`. In `sendProp` the true path stays the existing `reportOrderComplete(transNo, true)`. I should still check what the two else branches do, so that an unmatched order is really left open and not confirmed some other way.

In `doOrder`, `(int)(price * 100.0F)` truncates, and 9.9f times 100 lands just under 990 in float. `Math.round` gives 990. Tests should check that a 9.9 purchase caches an amount ending in 990. They should also cover an order paid with no local record: after `doQuery` it must not be granted and must still appear in a later missed-order query.